When a value is stored for a contact's custom field, the record points at the contact's own id instead of at the custom field, so the value cannot be matched back to its field. The builder also no longer fits the current value and sync-status types. Values should reference the right field and start out unsynced.

The builder in CustomFieldsRepository sets fieldUuid from contact.uuid, which is the bug: every value it creates names the contact where the field belongs. It also passes workspaceUuid, dates, syncAttempts and forgetMe, and calls UUIDGenerator.generateUuid(). These probably no longer match the constructors of CustomFieldValueDTO and SyncStatusDTO, which seem to take customFieldUuid, workspaceId, _syncStatus, syncStatusCode and isSynced. The neighbouring view models are being moved onto renamed members in the same way, so I am aligning this file with the current names rather than adding an adapter. The uuid should call generateUuid() directly; I still need to check that it resolves where I expect.

The rest stays as it is. contactUuid comes from the argument, a null value becomes an empty string, and createdAt and updatedAt share one now timestamp. A new value starts with syncStatusCode 0 and isSynced false, so it is still waiting to sync. Other callers that read these DTO fields by their old names need a look. A test should build a value and check that customFieldUuid equals the custom field's uuid and is not the contact's, that contactUuid and workspaceId pass through unchanged, that a null value becomes an empty string, and that the sync status is unsynced with equal timestamps.